Per-app edits in a named style can get lost. An override the style holds as an override object, rather than as a JSON tree, is silently dropped when the style's overrides are read. Sharing a style and importing it should keep its per-app repairs, such as a textual artwork mode.

Right now `styleOverrides` casts each value in the style's `overrides` map to `JsonElement` and runs `readOverride` on it inside `runCatching`. Any failure is swallowed and the entry is skipped. That only works while every value is a JSON tree. Kind 27 is moving to a serializer that writes an override object as its JSON and reads back a tree. So a style made in memory, for example through `StyleFactory`, can hold `ComponentIconOverride` objects. For those the cast throws, and the override quietly disappears.

I'll read each value through `ComponentOverrides.of`, which probably accepts either form. That keeps the tree-or-object decision in one place next to `toJson`, instead of adding a type check here. I still need to confirm that `of` returns null rather than throwing for a malformed tree, so bad entries are still skipped. The new share test should pin that TEXTUAL survives StyleCodec in both directions and the import.